The remote data classes, starting with BalanceInquiryRemote, use the short, unclear names `c` and `g` from package `m0` for the continuation type and the null check. Readers cannot tell what these are. They should use the standard Kotlin coroutine and intrinsics types, with the same behaviour.

BalanceInquiryRemote takes a WalletApiService. If the service is null, the constructor calls `g.a("apiInterface")` and then `throw null`, so `api` is never left null. `getBalance` takes a `c<? super BaseResponse<List<BalanceInquiryResponse>>>` and passes it straight to `getBalanceInquiry`. What `c` and `g` are is unclear from their names. Probably `c` is the coroutine continuation and `g.a` is a parameter null check. I will use `kotlin.coroutines.Continuation` and `Intrinsics.checkParameterIsNotNull` instead.

I am not rewriting the null guard, for example as a plain `Objects.requireNonNull`. I keep the `throw null` fallback and only update its comment, so the null case still ends in an exception. The same swap is needed in HierarchyRemote, FundInRemote, ReportRemote and CashOutRemote. BalanceService and the other service interfaces probably also declare `c` and still need a look, or the overrides will not match. A test should check two things: a null service makes the constructor throw, and `getBalance` forwards both `value` and the continuation unchanged.